The address form's empty-community check, like many others across the app, goes through a cryptically named helper, `org.apache.a.a.ah.s`, that nobody can read or look up. Empty checks should use a clearly named, standard library call, so readers understand the intent without the behavior changing.

In the address submit listener, `onClick` hides the keyboard and reads the community field into `activity.communityText`. It then calls `ah.s` on it. When that returns true, it shows the "请输入完整的信息" toast and returns early. The name `ah.s` says nothing about what it tests. From how callers use it, it probably means "null or empty". That is exactly what Commons Lang's `StringUtils.isEmpty` does, so I'll switch the import and the call to that.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would start rejecting whitespace-only input, which is a behavior change and not just a cleanup. The same swap has to happen everywhere `ah.s` is called, including the negated checks in the search listeners. I still need to confirm that commons-lang3 is actually on the build path. A test should pin down three cases: empty input shows the toast and stops, non-empty input proceeds, and whitespace-only input behaves the same as before.